Callers of the parameter-range builder get back a loosely typed map and must cast every group to reach the float bounds. The "no LUT" sentinel is reachable only under a generic placeholder name. Both should state their meaning directly so callers stop guessing.

Today `buildParams` declares `Map<String, Any>`, even though its doc says every group ("region", "reshape" and the others) is a `Map<String, FloatArray>` built by `toFloatArrayMap`. Every consumer therefore casts, as the presets test does with `as Map<*, *>`. I want to declare the real type, `Map<String, Map<String, FloatArray>>`, so the compiler carries it. The existing casts in the test still compile, and I can simplify them later.

The `placeholderBitmap` 1×1 bitmap also stands for "this look has no LUT". The LUT loader's comment says the sentinel makes `composeLook` drop the base look's LUT. That check probably compares by identity. So I'm adding `noLutBitmap` as a getter that returns the same `placeholderBitmap` instance rather than a new bitmap, which keeps any identity check intact. Call sites such as `ResourceLoader` can move to the clearer name, and that still needs a look. A test should pin that `noLutBitmap` is the same instance as `placeholderBitmap`, and that the typed range groups come back with the expected bounds.